Several UI tests each spell out the login steps by hand: typing the phone and password fields, then tapping the login button. ForgotPasswordTest repeats these steps too. The tests should read as user intent, so that a change to the login screen means fixing one place instead of every test.

In resetPasswordBySmsThenLogIn, the test first calls Users.openLogin(phone). It then makes a separate phone.click("tv_forgot_password"). Later it logs in with the old password through a chain of calls: it types into "et_login_phone" and "EditText#0", then clicks "btn_login". RegisterTest and LoginTest use the same chain, differing only in the number and password typed. The password field is addressed as the positional "EditText#0", which breaks easily. If the login layout shifts, every copy goes stale.

I'll add Users.logIn(phone, number, password), which fills both fields and taps login. Users.openLogin will return the phone, so the next click can be chained onto it. I'm not making logIn assert success, because here the test expects the "手机号或密码错误" toast and to stay on LoginActivity. LoginTest also calls it with an empty password to get "请输入密码". Callers keep their own assertions, and the test's checks on the toast and title stay unchanged.